ElmeTia.isShowing() can report the community as still showing after the SDK window is closed. Games use it to decide whether the SDK is in front, for example to pause play. So it has to turn false whenever the window is dismissed, whatever closed it.

ElmeTia.isShowing() returns CommunityManager.isReady as it is. AppContext.show() now opens the message center and then calls CommunityManager.getInstance().setOpen(true), and the comment in isShowing is being reworded to say setOpen sets the flag as the window opens and closes. Nothing on the closing side clears it today. Navigator.dismiss() dismisses the window, destroys the pages in screens and nulls window, but never touches the community state. So the flag stays stuck once anything has opened it.

Navigator.dismiss() is where every close ends up, so I'll call setOpen(false) there, inside the window-not-null guard, before window.dismiss(). A stray dismiss() with no window then leaves the state alone. I'd rather do this in Navigator than in each caller that closes the SDK window, because callers can be missed.

I still need to check that setOpen really drives isReady. Windows opened by showPage, such as the redemption page, will now also clear the flag on close, which is probably harmless.

A test should open the view, call dismiss(), and expect isShowing() to be false. A second dismiss() must not throw.